When the server sends no content length, the downloader logs an exception during setup but then carries on and tries the real download with a meaningless size. It should notice the unknown length, stop cleanly and leave its state at 0, not attempt a broken transfer.

Right now `startDownload` opens a connection, reads `getContentLength` and calls `raf.setLength(contentLength)`. As the existing comment says, a missing length comes back as -1, `setLength` throws, and the catch block only prints the stack trace. `contentLength` keeps the -1, and `run` goes straight on to open a new connection as if setup had worked. That second connection is probably built from a position range that has no sensible end.

I will set `this.contentLength = 0` in the catch so a failed setup leaves a clear "unknown" value and not -1. Then in `run`, straight after `startDownload`, I return with `state = 0` when `downloadInfo.getEndPos()` is zero or less. I check `endPos` and not `contentLength` because it is the value the transfer actually works from. I still need to confirm that `endPos` is derived from `contentLength`, and that `downloadInfo` cannot be null when setup fails early. A true zero-byte file also takes this early return, which is acceptable because there is nothing to fetch. I also need to check that callers read `state` 0 as "not running".

A test should use a server that omits Content-Length and assert three things: `run` returns, `state` is 0, and no second request is made.